Our screen tests check behaviour but never check that visible text can be read. Text that is truncated, clipped or unreadable on a real screen passes unnoticed. The TV home test should fail when its main screen or the device dialog shows such text.

Right now the TV home test builds TvHomeActivity, settles it, clicks the first card's row and asserts that the dialog is showing. It also checks that the on/off control reads "Off", but nothing checks how text is laid out. A readability check is being added to several screen tests, for family, room, scene, light group, camera, message center and security pages. It takes a root view, so here I can pass screen() for the home page and the dialog window's decor view for the popup. That is easier than writing per-view assertions, which would drift as layouts change.

I put the first check right after settle(), once cards are present, and the second right after dialog.isShowing() is confirmed, before any clicks change the state. The dialog check matters because dialogs have their own window, so checking the activity alone would miss it. I still need to confirm that the ReadableText helper handles Robolectric layout sizes sensibly, so it doesn't fail on unmeasured views.